When a signed-in user taps a push notification, the receiver should open the related screen. It should read the signed-in user the same way the other older screens do, such as the version check in MainActivity, so that notification taps behave the same as the rest of the app.

On a notification tap, the receiver loads the user through n.a("static_value_user_info", UserInfo.class). The helper's name is unclear. It returns early when that user is null or getFToken() is empty, so nothing opens unless the lookup yields a user with a token. The older screens now share an in-memory CacheStore in the utils package. It holds entities.UserInfo under that same key, and MainActivity reads it with getObject and checks getToken(). I want the receiver to use the same lookup and the same getter, so all callers agree on one source and one field. I am not switching to CacheUtils or UserInfoUtils, because those work with a different UserInfo class than the one this receiver imports.

getObject returns null when nothing of the requested class is stored under the key, so the existing null check still covers a signed-out user. The comment above the check still says FToken and probably needs a look. Other callers of n.a also need a look. A test should put a UserInfo with a non-empty token into CacheStore and confirm the tap gets past the check. It should also confirm that an empty cache or an empty token returns early.